Several composable bodies, including the two lambdas in this card file, downcast the incoming Composer to the concrete ComposerImpl class before calling getSkipping, skipToGroupEnd and the other methods. That cast ties the code to an internal runtime class and fails for any other Composer implementation. These bodies should work with any Composer passed to them.

Right now each lambda body takes a Composer parameter and immediately casts it to ComposerImpl. The lambda that draws the "Open menu" icon does this, and so does the AnimatedVisibilityScope lambda. Everything after the cast goes through that local: getSkipping, skipToGroupEnd and the composable calls that take the composer. These calls are probably all declared on the Composer interface, so the cast adds nothing except a dependency on the concrete class. It also carries the risk of a ClassCastException if a different implementation is ever supplied. I will retype the local as Composer and drop the ComposerImpl import.

I am keeping the local's name, composerImpl, so that the change stays small. That means none of the code using it has to change. A more thorough rename can come later. The same edit belongs in the other files that use this pattern, such as the card container, bottom sheet handle, edit buttons, theme, tabs and logging view files. Before I do that, I still need to check that no caller uses a method that exists only on ComposerImpl. The skip conditions, (i & 3) != 2 and (i & 17) != 16, stay exactly as they are. A test should check that passing a value like i = 2 or i = 16 while the composer is skipping still takes the skip path, and that other values still run the body.